When loading pictures from the network fails, the picture list gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the adapter waiting while the page counter has already moved ahead. A failed request should end cleanly so the user can retry.

Right now the request callback only handles onSuccess, which passes the body to setList. When the request fails, nothing resets the UI. setRefreshing(refreshLayout, false) never runs, and on a load-more the adapter is never told the load ended. pageNum was probably incremented before the request went out, so a retry would skip a page. I'll override onError and call super first so the base callback's existing handling still happens. Then, only when isLoadMore is set, I'll decrement InternalPictureFragment.this.pageNum and call pictureAdapter.loadMoreFail(). After that I always stop the refresh indicator. A failed plain refresh doesn't touch pageNum, because it was presumably never advanced. I should still confirm where pageNum gets incremented.

In setList, the parse catch block logs the error, but pictures may keep a value it held before the failed parse. I'll set pictures to null in the catch so the code after it sees clearly that there is no data. Whatever follows the catch still needs a look to make sure it handles null. Tests should cover three things. A failed load-more restores pageNum and shows load-more failure. A failed refresh stops the spinner. Malformed JSON leaves pictures null.